The Czech online banking component file imports its base component, delegates, configuration, state, action handling and event handler types from short package names such as bankingcomponent, bankingcz, actionhandler and checkoutconfig. These do not match the real Adyen checkout library packages, so the file probably does not resolve against the SDK. The imports should point at the actual library types, and the names used in the file body should keep working unchanged.

Today the file pulls BaseOnlineBankingComponent, ComponentDelegate, OnlineBankingCzComponentState, OnlineBankingCzConfiguration, OnlineBankingCzCore, ActionHandlingComponent, CheckoutConfiguration, GenericActionDelegate and ComponentEventHandler from placeholder packages. It already uses real com.adyen.checkout.components.core imports for PaymentComponentData and OnlineBankingCZPaymentMethod, so the remaining ones are inconsistent with them. The same retargeting is going on in the EPS, online banking, WeChat Pay and other component files: ActionHandlingComponent comes from com.adyen.checkout.action.core.internal, GenericActionDelegate from its ui subpackage, ComponentEventHandler from components.core.internal and ComponentDelegate from its ui subpackage, and CheckoutConfiguration from components.core. I follow that mapping.

Where the SDK name differs from the local one, I alias the import instead of renaming every use. OnlineBankingComponent becomes BaseOnlineBankingComponent, and the CZ types become OnlineBankingCzComponentState, OnlineBankingCzConfiguration and OnlineBankingCzCore. Note that the Core alias points at OnlineBankingCZComponent, so its use in the body still needs a look. OnlineBankingCzFactory and componentoptions.ComponentOptions stay as they are for now. A compile of the module is the main check, together with a test that builds the component through the factory.